Drill-down load-more on the heat map can run twice for one widget when it is triggered again while a page is still being fetched. Both calls request the same page number, so rows get duplicated or a page is fetched needlessly. A repeat trigger during an in-flight fetch should be ignored.

Right now the load-more function reads the widget's entry from drillDownData. It proceeds when the entry is either Success or LoadingMore, takes the data from that entry, sets the entry to LoadingMore, and launches a coroutine. That coroutine computes nextPage as currentData.currentPage + 1 from the snapshot. While a fetch is in flight, the entry is LoadingMore and still holds the old data with the old currentPage. A second call therefore passes the guard and asks for the same page again. The existing comment even describes two overlapping calls requesting the same page number.

The simplest fix is to accept only Success in the guard. LoadingMore then falls into the else branch and returns silently, as Loading, Error, Idle and a missing entry already do. I prefer this to a separate in-flight flag or job tracking, because the state already says a fetch is running. The page arithmetic stays the same. Both comments need updating to match.

A test should set up LoadingMore for a widget, call load-more, and verify the repository is not called. It should also check that a call from Success still requests currentPage + 1. I still need to check that the completion path always moves the entry out of LoadingMore, including on error, so later load-more calls aren't blocked for good.